Two doc comments in MappingSourcePanelItem, on putStringValue and getStringValue, have lines that run past the line length the rest of the code keeps to. They should be rewrapped to fit, with the same wording, so the file reads consistently and passes style review.

The comments themselves are accurate. The putStringValue one says that only id 6258 is handled and that it writes the filename field directly, skipping setFilename. The getStringValue one says that four ids are read and that 6258 comes from getFilename. Each of them has a line that ends one word too late, "to" in the first and "field" in the second. The fix is to move that trailing word down to the next comment line. Nothing else changes: the text, the id numbers and the existing indentation of each comment, including the odd space-plus-tab prefix on the first one, stay as they are.

This belongs with the same tidy-up elsewhere, for example the LabelPanelItem comment about 10546 and the redundant parentheses around the index checks in Int32Type. No behaviour moves, so no unit test applies. A line-length style check over the file, if the project runs one, should simply stop flagging these lines.